The location-fix handling in LocationReporter holds bearing and fix time in cryptic locals (`dor`, `tim`). The names say nothing about what they are, and `dor` in particular reads like a typo, so the code is harder to follow. Rename these locals to say what they hold. The JSON fields, the log line and the reporting behaviour must stay exactly as they are.

When a new fix arrives, the handler copies latitude, longitude, altitude, speed, bearing, accuracy and time into short locals. It puts them into a JSON object under the keys "bearing", "time" and others, and appends most of them to a result string for logging. `dor` holds `getBearing()` and `tim` holds `getTime()`. Nothing ties those names to what they hold. I'm renaming just these two to `bearing` and `time`, which match the JSON keys they feed. I'm leaving `lng`, `alt`, `spd` and `acc` alone, because their meaning is guessable and a wider rename would only add churn. The same kind of cleanup runs in nearby classes, such as dropping redundant casts in the retry handler and the GPS status listener.

Every use must change together: the `put` calls into the JSON and the " bearing:" append on the builder. `time` is never appended to the builder, so that string gets nothing new. This is a pure rename. A test only needs to show that the JSON still carries the same keys and values for a given Location, and that the logged text is unchanged.